Every window-driven menu test (Span, Frequency, Amplitude, Bandwidth, Trace and others) repeats the same setup: open the window fixture once per class, wait for the first sweep to be drawn, and close it at the end. The copies can drift apart, and each new menu test has to paste them again. One shared place should own that lifecycle, so each menu test contains only its own checks.

Right now SpanMenuTest carries its own per-class lifecycle through `@TestInstance(PER_CLASS)`. A `@BeforeAll start()` creates `new WindowFixture().start()` and waits until the active trace model has a trace. A `@AfterAll stop()` closes the window. The other menu tests repeat the same block almost word for word. I want to move it into a common base class in the main test package that holds the `_window` field, starts the fixture, waits for the first sweep and closes the window. SpanMenuTest then just extends that base and drops the lifecycle imports. It keeps its own `@Timeout(60)` and its helpers such as `awaitActual`, which probably still use the static `await` import.

The base has to keep the PER_CLASS lifecycle, since `@TestInstance` is inherited. `_window` must be visible to subclasses. TraceMenuTest still needs its own non-static `@BeforeAll start()` for extra setup. So the base's setup method probably needs a different name, or it would be overridden and the fixture would never start. Superclass `@BeforeAll` methods run before subclass ones, so that setup still sees a started window. The tests themselves act as the check: each class must get one started window, ready once a trace exists, and it must be closed afterwards.